The website screen's activity is hard to read and maintain. It compares against bare numbers for permission results, dialog buttons, toast durations, the back key and API levels. It uses fully qualified class names in places that a plain import would cover. Some local names are misleading: a parsed URI called isExternal, a flag called javascriptUrl, a URL parameter called fixedUri. It also keeps leftover statements whose results are never used. I want the file cleaned up so it reads plainly, with exactly the same runtime behaviour, so that later changes to the WebView and location handling are less error-prone.

The activity drives a WebView and handles location permission prompts, link routing, error fallbacks and back navigation. Much of the code reads as if written against raw values. Permission checks compare checkSelfPermission to 0, and the grant loop treats any result other than 0 as a denial. The dialog click handler switches on -2 and -1, with a comment explaining which button is which. Toasts pass 0 for the duration and onKeyDown tests keyCode == 4. SDK checks use 21 and "> 7", and @TargetApi carries 24 in two different spellings. None of this is wrong, but each reader has to decode the numbers or trust the comments.

I want each number replaced by the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are all compile-time constants with the same values, so behaviour does not move. The one place to read carefully is the plugin-state guard. "SDK_INT > 7" is the same bound as ">= 8", and FROYO is 8, so writing it as ">= FROYO" keeps the same threshold. The comments that only explained the magic numbers go once the constants speak for themselves.

The naming cleanup matters more for correctness later. In the about:blank replay branch, the parsed lastUri is called isExternal and the scheme flag is called javascriptUrl. Neither name matches what the code does: it checks whether the scheme is one the app handles itself (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) and then routes it back through handleUrl. I'll call them replayUri, replayScheme and appHandled. The string overload of shouldOverrideUrlLoading names its parameter fixedUri even though it is the raw URL, so it becomes url. The static ThemeHelper field becomes themeHelper, since it only answers a theme question. It is private, so the only use to update is isParentReachable. A stray displayName1 loses its suffix.

Beyond that I'll trim the noise. I'll import MenuItemCompat and PackageManager and drop the fully qualified ActivityCompat, MenuItemCompat, CookieSyncManager and WebSettings references, since those classes are already imported or about to be. The superclass can be written as plain MivorioActivity. The file already uses MivorioActivity.ThemeHelper unqualified, so the name probably resolves, but it still needs a compile check. showRefreshItem drops its temporary and reads the field directly, which is fine on the UI thread. getParentClassNamesArray returns the resource array directly. The manual index loop over grantResults becomes an enhanced for. It keeps the same early break on the first result that is not granted, and the surrounding length check still treats an empty array as denied. In onReceivedError, the bare error.getErrorCode() call is discarded, and the existing comment already says the code is unused, so removing it changes nothing.

I'm not touching the logic. The location callback still answers with false for retain, request code 1 stays, and the URL routing order is unchanged. Keeping the scope this narrow means a reviewer can check each line as a pure equivalence.

For tests, the point is to pin down that nothing changed. Back with history should call goBack and return true. A denied or empty permission result should invoke the pending callback with false. The negative button should answer false and the positive one should request both location permissions. An about:blank load after a tel: or mailto: URI should go through handleUrl, and after an http URI it should load in the WebView. The API-gated settings should apply at the same SDK boundaries as before.